CheckoutRedirectEffect and the other effect classes in the cart and password-reset screens spell their coroutine plumbing with short, unclear type names: the continuation parameter, the scope argument in invoke, and the suspension marker in invokeSuspend. Nobody can tell from those names that these are the standard Kotlin continuation, coroutine scope and COROUTINE_SUSPENDED sentinel, and IDE navigation does not help either. These signatures should use the standard kotlin.coroutines and kotlinx.coroutines types so the code reads plainly. Behaviour must not change.

Today CheckoutRedirectEffect extends qc.i_2 and implements xc.p_2. Its constructor takes loading, checkoutState, navigationController and an oc.d_2 continuation, then hands that continuation to super(2, continuation). create builds a fresh instance from the same captured values and casts it to oc.d_2<kc.l_2>. invoke casts its arguments to id.b0_2 and oc.d_2 before calling create, then runs invokeSuspend(kc.l_2.a). invokeSuspend starts by holding pc.a_2.COROUTINE_SUSPENDED and calling kc.i_2.b(result). The logic is sound. The problem is that these names hide what they are: a Continuation, a CoroutineScope and CoroutineSingletons.

I will write the standard types out fully qualified rather than adding imports. Each file then changes only where the types are used, and there is probably no risk of clashing with short names already in use. I am leaving qc.i_2, xc.p_2, kc.i_2.b and the kc.l_2.a argument as they are. Renaming those is a separate job, and I still need to confirm that kc.l_2 lines up with kotlin.Unit in the new create return type. The casts in create and invoke keep their exact shape; only the type names change. The raw Continuation in the constructor stays raw, as before.

The same change has to go into CartNavigationEffect, CartAddressesEffect, ResentCodeEffect and the local LoadAddressesEffect in CartStepTwoKt. It probably also belongs in other effects that follow this pattern, so the project stays consistent. A test should confirm that the project compiles. It should also check that the checkout effect still reads checkoutState's event and navigates through navigationController exactly as it does today, so the type cleanup changes nothing at runtime.